When a folder screen that was opened over the file page is closed, the file page on screen must keep receiving upload progress. No test guarantees today that closing a background folder leaves the shown page's upload observer registered on UploadList.

UploadList keeps a single `listener`, and both FilePageActivity and FileInFolderActivity probably register themselves as it when they come to the front. The risky sequence is this: the folder is stopped, the page resumes and takes over the listener, and then the folder is destroyed. If the folder's teardown clears or replaces `listener` without checking that it is still the owner, the visible page silently stops getting upload updates. I still need to look at how each activity's lifecycle callbacks touch `UploadList.listener`. I want this behaviour pinned down by a test rather than left to chance.

I drive both activities with Robolectric in the same order a user would: set up the page, set up the folder with the `fileInFolder` tag, an id and a name, pause and stop the folder, then restart and resume the page. I record the listener at that moment and destroy the folder. The test asserts two things: the listener is unchanged after the folder is destroyed, and it is not null. The null check matters because two nulls would also compare equal and let a broken case pass.